Drilling down through symptom templates corrupts the breadcrumb trail. When a user taps an item, that item's name is appended to the screen's own title list before the next screen opens. Going back and tapping another item makes both names pile up, so every later screen shows a wrong, ever-growing title path. The therapeutic-method screen has the same problem. Separately, image paths in article HTML are rewritten incorrectly or crash when the source path contains characters with regex meaning, such as dots, brackets or dollar signs. Breadcrumbs should reflect only the actual path, and image rewriting should be literal.

Today the click handler in this activity handles two destinations, Xy_moban_pop_Activity and XyTherapeuticMethodActivity. For both, when list_title is non-null and non-empty, it calls list_title.add(name) and then puts list_title, cast to ArrayList<String>, into the intent. That changes this activity's own state. The screen stays on the back stack, so the next tap appends again to the already-extended list, and the child receives every name clicked so far rather than the true path. XyTherapeuticMethodActivity does the same thing when it launches WesternEndActivity. The fix is to build a new ArrayList from list_title, add the clicked name to that copy, and send the copy. I prefer this over removing the name again after startActivity, because that is fragile and easy to miss on one branch. It also avoids the cast, which assumes the field is really an ArrayList. The guard stays as it is, so an empty or missing list still sends no "list_title" extra.

The second problem is in the HTML image rewriting. The code finds each image's src, takes the file name after the last "/", and calls replaceFirst(imgSrc, ARTICLE_IMG_PATH + fileName). replaceFirst reads its first argument as a regex and its second as a replacement template. A src containing "." matches any character. That usually still works, but a "?", "(", "[" or "+" can stop the match or throw PatternSyntaxException. A "$" or "\" in the replacement breaks the substitution. Wrapping the source in Pattern.quote and the replacement in Matcher.quoteReplacement makes the swap literal. I could switch to String.replace, but that replaces every occurrence, while replaceFirst only touches the first one in that chunk. Quoting keeps the first-only behaviour.

Edge cases: an empty list_title still leaves the extra unset, as before. Quoting does not change how fileName is taken out of the src.

Tests should pin these down. Opening a child twice from the same screen should send a title list that grows by exactly one name each time, and the parent's list should stay unchanged. The same should hold for the therapeutic-method screen launching WesternEndActivity. For the HTML, a src with "?" and "(" and a replacement path containing "$" should give exactly ARTICLE_IMG_PATH followed by the file name, with no exception. Other screens that extend list_title may have the same mutation and still need a look.